The navigation host wiring still uses a project-local `NavController` type, and the route content classes use the unclear `x1.A_2` type. Everywhere else in the graph the controller that `NavHost` works with is androidx's `NavHostController`. This mismatch makes the code hard to follow. It also forces casts between types that should be the same. The wanted outcome is that every route, screen lambda and action that holds the navigation controller uses `androidx.navigation.NavHostController` consistently, so the graph compiles against one controller type end to end.

Right now `NavHostRoutes` keeps its `$navController` field as `app.navigation.NavController`. Its constructor takes that type, and so does the local it copies the field into before building each composable destination. It passes that local into `StriverScreenRoute` for the "login" and "register" routes. The collaborating classes are `ScreenLambda`, `SeatStatusContent`, `SetupStepRouteContent` and `SeatInviteAction`. They hold their controller as `x1.A_2`, an unclear name, and `ScreenLambda` casts its stored navigator back to `A_2` inside `invoke`. The controller passes through several layers under different declared types. Every hop is therefore a point where a cast or an overload choice can go wrong.

I'm switching every declaration to androidx's `NavHostController` rather than introducing an adapter or widening fields to `Object`. An adapter would keep two types alive. Widening to `Object` would just push the casts elsewhere, and `ScreenLambda` already shows how fragile those casts are. In `NavHostRoutes` that means changing the import, the field, the constructor parameter and the local in the builder function. The other classes need the same treatment on their fields, every constructor overload and the casts. `SeatInviteAction` has overloads that differ only in parameter order, and they must stay distinguishable after the type change. `StriverScreenRoute` and whatever constructs `NavHostRoutes` still need a look, so their parameter types match too.

A test should build the nav graph with a real `NavHostController` and confirm that the "login" and "register" destinations compose. It should also confirm that navigation calls from the screen lambdas reach the same controller instance.